The customized-view data service interface has parameter names and docs that mislead. The save method's third argument is called a name but is really a thumbnail path. The default-lookup overload claims to take a URL id and view id, when callers actually identify the view by its repository URL and site. The signatures should say what they really mean.

In ICustomizedViewDataService, saveCustomizedView currently takes (customizedView, content, name), and the second getDefault overload takes (urlId, viewId, userId). Its Javadoc says it "also takes a URL id." From how these are meant to be used, the third argument of the save method is the thumbnail's path. The overload is meant to find the default by the view's repository URL and a site id rather than by view id. The present names invite callers to pass a view id where a site id belongs, which would probably give a wrong lookup with no error.

I'll rename the parameters to thumbnailPath, viewRepoUrl and siteId and rewrite the Javadoc to match. The types stay String, Integer, Integer, so call sites and the existing getDefault(Integer, Integer) overload keep compiling. I'm not adding new methods. Implementations probably should get the same names, and their bodies still need a look to confirm the second argument really is treated as a site id. A test could check that the string-keyed getDefault finds a view's default by repo URL and site.